When a notice is tapped, the token-and-root string passed to the web page follows the device's language settings. On some locales the root id may not come out as plain ASCII digits, so the page can't parse it. The string should be identical on every device.

Tapping a notice in NoticeListFragment builds "accesstoken=%s;root=%d" with String.format using Locale.getDefault(), reading the token and root id from GlobalInfo, and hands the result to WebActivity.start. The %d conversion is locale-sensitive. Under a locale whose default digits are not ASCII, such as Arabic or some Persian setups, the root id probably renders in native digits. The web side expects something like root=42 and would then fail to read it. The token goes through %s, so only the number is at risk.

I'll pin the locale to Locale.US rather than concatenating strings by hand. That keeps the format string matching the banner's format and changes nothing for ASCII locales. NoticeCellHelper builds the same string with the same Locale.getDefault() call, though from its own accessToken and rootId rather than GlobalInfo, so it gets the same fix. A test should set the default locale to Arabic and assert that root=42 comes out with ASCII digits.